The component that injects ErrorFragment still refers to the old presenter and injector types: ErrorPresenter, ErrorPresenterImpl and the per-fragment ErrorFragment_MembersInjector. The rest of the presentation and domain layer is moving to shared presenter and injection types, and the interactor call sites are changing to match. Once that lands, this component no longer lines up with the codebase. ErrorFragment should get its presenter and its AppConfigInteractor through the shared types. Each injection should still build a fresh presenter chain, so that presenters are never shared between fragments.

Today errorPresenter() passes a freshly built ErrorPresenterImpl, which wraps a new UserInfoInteractor, through PresenterBindingFactory.providePresenter together with errorModule. It returns the result typed as ErrorPresenter. injectErrorFragment then calls the ErrorFragment-specific members injector to set the presenter. After that it reads AppConfigInteractor from appComponent.getSessionInteractor(), null-checks it with Preconditions.checkNotNullFromComponent, and hands it to the same injector. The presenter types and the injector are being replaced across the project, so this component has to follow them or the sheet fragment falls out of step.

I keep the structure and only retarget types. errorPresenter() now returns Dismissible and goes through PresenterBindingFactory.provideBoundPresenter. errorPresenterImpl() builds a UserInfoPresenter around userInfoInteractor(). Injection goes through SheetViewInjector.injectPresenter and injectInteractor. I keep the method names errorPresenter and errorPresenterImpl, even though the second now returns a UserInfoPresenter, because ViewComponent3 probably declares them or callers may use them. Renaming them would spread the change further than it needs to go. I could instead keep a thin ErrorPresenter alias, but that would keep alive a type the rest of the code is moving away from.

Behaviour worth preserving: every call still creates a new presenter and interactor, with no caching in fields. The presenter is still injected before the config interactor. The session interactor is still fetched and null-checked on every injection. I still need to confirm that ErrorFragment's fields and the SheetViewInjector signatures accept Dismissible and AppConfigInteractor. I also need to confirm that provideBoundPresenter takes errorModule and a UserInfoPresenter. A test should check that two injections give two distinct presenter instances. It should also check that the fragment receives the interactor returned by getSessionInteractor, and that a null from getSessionInteractor fails at the precondition.